In the adapter dispatch in class `aa`, the branch that forwards an event with parameters reads its arguments through a shared counter that is incremented mid-call. It is hard to see which array slots are used. The code should read plainly while keeping the same behaviour.

In case 2, `argCount` is declared at the top of the case. Only the inner `case 1` uses it. That branch sets it to 3, reads `params[argCount++]` into `placement`, then reads `params[argCount]` for the third argument to `sendEventWithParams`. So the slots read are `params[3]` for the placement and `params[4]` for the value. The post-increment hides that. I'll drop the variable and index `params[3]` and `params[4]` directly. Then the code matches the existing comment about storing params[3] and passing params[4].

Nothing else reads `argCount`, so removing its declaration is safe. Because `placement` is still assigned before the call, the current placement keeps being recorded. The other `sendEvent` and `showPlacement` branches stay as they are. This belongs with similar cleanups of one-use locals elsewhere in the project. A test should check that case 1 calls `sendEventWithParams` with params[2], params[3] and params[4] in that order, and that it updates `placement` to params[3].